When a coroutine fetching a hosted web module's external link is cancelled, every queued and running request on the shared OkHttp client is cancelled too, not just that fetch. Unrelated traffic in the session fails. Cancelling the fetch should cancel only its own request.

Right now fetchExternalLink builds a Request, passes okHttpClient.newCall(request) straight into FirebasePerfOkHttpClient.enqueue, and in invokeOnCancellation calls okHttpClient.dispatcher.cancelAll(). The client is shared, so that dispatcher holds every queued and running call. The existing comment even admits it reaches beyond this request. The cause is simple: the code never keeps a reference to its own Call, so the only cancel it can reach is the dispatcher-wide one. I'll hold the Call in a local before enqueueing, hand that same object to FirebasePerfOkHttpClient.enqueue, and cancel just that call on cancellation. Then I'll rewrite the comment to match.

The test should enqueue an unrelated call on the same client, held by an interceptor latch so it stays running. Next it starts the fetch and cancels it, then checks the dispatcher's running calls. The other call must stay uncancelled and ours must be cancelled. Last, it releases the latch.